Our generated DI factories and adapters still type their provider fields, constructor parameters and `create`/`provide` return values as the opaque `Ya.j_2`. We want them to use Dagger's standard `dagger.internal.Provider` instead, so the code matches the Dagger runtime and reads clearly.

At the moment `FlowEventHandlerProvider` implements `e_2<FlowEventHandler>` and keeps a `j_2<NavController>` that it gets through its constructor. Many other classes have static `create`, `provide` or `createProvider` methods that return `j_2<...>`, built by `f_2.a(new ...)`. The name `j_2` is unclear and says nothing about its role. The intended type is Dagger's provider, so I am replacing the import and every `j_2` use with `dagger.internal.Provider`, one file at a time. I am leaving `e_2`, `f_2` and `i_2` as they are to keep the change small.

This only works if `f_2.a` returns something assignable to `dagger.internal.Provider`. I still need to check that, and to check what callers pass into the `FlowEventHandlerProvider` constructor. Any call site that stores these results as `j_2`, including files I have not touched yet, has to change too. Behavior should not change. The test that matters is that the project compiles and the injected graph still resolves `FlowEventHandler` and the wrapped factories.